The card registration screen's view model cannot carry a request from the registration page to open an external payment app, so the launch handler has nothing to post to. The screen also needs a way to end after the user confirms the added method's message, and a way to log its lifecycle events.

The view model already exposes its outgoing signals as BehaviorSubjects: defaultSuccessEvent, finishedEvent and successEvent. It also has emitDefaultState, which ends the flow after registration. ExternalAppLaunchHandler logs only the url's scheme and then calls onNext on viewModel.externalAppLaunchEvent with a SingleEvent wrapping the full url, but the view model has no such subject. I am adding it as another BehaviorSubject so it matches its siblings and the onNext call in the handler.

A BehaviorSubject replays its last value to a late subscriber, so a re-subscribing screen could see an old launch request. The SingleEvent wrapper probably prevents that request from being handled twice, but that still needs a look. For the confirmation path, I am having the new method delegate to emitDefaultState instead of copying its logic, so the screen ends exactly as it does after registration.

The event log is a small inner class that writes to the view model's logger at info level. I still need to check that the logger field is reachable from it.

Tests should pin down three things:
- A url posted through the handler reaches a subscriber of the launch subject.
- Confirming produces the same emissions as emitDefaultState.
- The event log writes at info level.